The comments in the list item content lambda, and in several other composable lambdas, refer to composer calls by short, unclear names like f(), d() and x(). The code itself calls changed() and getSkipping(). A reader has to map these by hand. The comments should name the real methods so they match the code they describe.

In ListItemContentLambda, the comment above the dirty-flag setup says bits 0x6 are filled from f(itemScope) and bits 0x30 from d(itemIndex). The code below it actually calls composer.changed(itemScope) and composer.changed(itemIndex). The skip comment says 146 can skip "if x() allows it", but the condition tests composer.getSkipping(). The arithmetic in the comments is correct: 4 or 2, 32 or 16, mask 0x93 against 146. Only the method names are stale. I keep every number and explanation as it is and swap in changed() and getSkipping(). Where a line gets too long, I re-wrap it.

The same stale names appear in the other Compose lambdas: ScaffoldLambda, InputCard, CardContentLambda, the button content classes and CardContent. There, x() and L() stand for getSkipping() and skipToGroupEnd(). In CardContentLambda, the node-building steps also use short names, so I update all of these together for consistency. This is comment-only work, so behaviour does not change and no test pins anything down. I only check that each renamed call really appears in the statement it annotates.